Blank and empty string checks are spread across several near-duplicate helpers, such as StringUtil, StringUtils, StringCheckUtils and one in an unnamed package. Some data-binding code also calls members whose names do not say what they do. Every call site should use one shared string helper, and those calls should use descriptive names, so the code is consistent and easier to read and maintain.

In SubscribeItemBinding the three visibility flags, isBlurredUrlNull, isArtistNameNull and isBorderNameNull, come from StringUtil.isBlank, and a blank value hides its view. Slot 0 is tied to the current item's dataState through a call named only a(0, dataState), which tells a reader nothing. Sibling files show the same split. LoadingContainerBinding uses a bare a(0, dataState). ChannelListViewModel reads ObservableField values through b(). The string checks in other files import StringUtils, StringCheckUtils, StringUtil and unnamed.StringUtils. I am settling on StringUtils2 from com.huawei.music.common.core.utils because several call sites, such as ChannelListViewModel, already use it. Moving everything there is less churn than inventing yet another helper.

Here this means swapping the import and the three isBlank calls to StringUtils2. It also means calling the registration updateLiveDataRegistration(0, dataState) with the same slot and argument. Everything depends on StringUtils2.isBlank treating null, empty and whitespace-only strings the way StringUtil.isBlank did. Otherwise badgeImage and the other views would change visibility, so that needs a check. It also needs isEmpty, endsWith and equals with matching semantics for the other callers. A test should pin down that null, "" and "  " are still reported as blank. It should also check that a dataState change still reaches onDataChanged as bit 0x1.